The appointment list and detail view model still gives its primary button (cancel) and secondary button (eCheck-in) in the older ActionButton model. The appointment actions view model and the inpatient details view are moving to ActionButton2. The result is two button models for the same kind of icon-and-text action, and views that bind appointment buttons have to handle both. I want every appointment action button to use one model. Cancel and check-in should keep appearing under exactly the same conditions, with the same titles and icons.

Today AppointmentViewModel holds primaryButton and secondaryButton as ActionButton, with matching getters and setters. Its public fields and accessors expose that type. When AppointmentService.canCancel is true and the appointment is not in progress, it builds the cancel button from a formatted string resource and the wp_icon_cancel drawable. When check-in is available and the eCheck-in status is not Completed, it builds the check-in button differently. It starts from a no-argument constructor, then calls setTitle with a StringSupplierProvider, so the title is computed lazily.

ActionButton2 cannot yet absorb that second pattern. Its text is final, it has no no-argument constructor, and it has no title or icon setters. I could restructure the check-in code to compute the supplier first and pass it to a constructor. But I would rather keep this file's logic unchanged and only swap the type. So I'll give ActionButton2 an empty constructor, make text non-final, and add setTitle and setIconResId. The check-in block probably sets its icon through a setter further down, which needs confirming. I'll also update the class comment so it says this is the card/detail action button.

One edge case is a button built with the empty constructor. Its text stays null until setTitle runs, so I need to check what getText(context) does with null text before relying on it elsewhere. The rules for cancel and check-in stay as they are, including the rule that an in-progress appointment never offers cancel. Everything that reads getPrimaryButton or getSecondaryButton, or binds those fields, has to switch to ActionButton2 in the same change. Alongside this, AppointmentActionsViewModel2's observables and InpatientDetailsView move over as well. The inpatient view's call tap now goes through onCallClicked.

Tests should cover four things. A cancellable appointment that is not in progress gets a primary button with the cancel title resource and icon. An in-progress or non-cancellable appointment gets no cancel and has canCancel false. An appointment with eCheck-in available and status other than Completed gets a secondary button whose title resolves through the supplier. A Completed one has check-in disabled.